The command classes for browsing, sending, templating and clearing carry leftover clutter. Their finally blocks test writers and readers for null in a roundabout way that hides a plain null check. Their error handlers compute the root cause's class name and then never use it. The Browse command also casts a value that needs no cast. This should read as ordinary code, with no change in behaviour, so the commands are easier to maintain and raise fewer compiler and IDE warnings.

In Browse, the cleanup blocks test `Collections.singletonList(swriter).get(0) != null`, and the same test guards `xmlWriter`. Wrapping a reference in a one-element list and reading it back yields that same reference, so the check is simply `swriter != null`. It is only harder to read and allocates for nothing. The catch block stores `rcClass` from `rootCause.getClass().getName()`, but only `rcMsg` and `rootCause` go to the log calls, so that local is dead. The `(Long)` cast on `jmsTemplate.browseSelected(messageSelector, bcallback)` looks redundant, probably because the callback's generic type already fixes the return type. I'll confirm that the method still compiles without the cast before I drop it.

Send and Template repeat these same patterns, and Clear repeats the unused class-name local, so I'll clean them all together. In Template the dead part is a bare `rootCause.getClass().getName()` statement. With the wrappers gone, the `Collections` and `singletonList` imports become unused and have to go. Behaviour must not change: close runs only when the resource is non-null, and the log messages stay the same. No new test is needed. The existing tests for close-on-error and the logged error messages should still pass.